Across the codebase, and here in getChoiceOptionValueAtLevel of LyChoiceValue, there are explicit casts that add nothing: getParent() is already typed, so the cast to LyInfo is noise. Remove these casts so the code reads more cleanly and compiler/IDE warnings go away, with behaviour unchanged.

In getChoiceOptionValueAtLevel I build a vector from the option up through its chain of LyChoiceOptionGroup parents. Twice I cast the result of getParent() to LyInfo: once on the option, once while climbing. The sibling code already relies on getParent() returning LyInfo. LyStructFieldInfo's loop assigns info.getParent() to an LyInfo, and it assigns structClassInfo.getParent() to an LyInfo with no cast. So the cast here is probably redundant. Dropping it changes no logic. Null checks and instanceof tests stay as they are. The walk still stops when a parent is null or is not a group.

I'm not widening the change into a generic helper for the ancestor walk. The goal is only to strip redundant casts, matching the same cleanup in LyStructFieldInfo, LySwingTool and LyApplication. The remaining risk is compile-time. If option.getParent() does not actually return LyInfo, the build fails, so I need to confirm its declared type. There is no behaviour to pin in a new test. Existing tests of level lookup on nested option groups should pass unchanged.